The message classes in this package, such as TrackingDetail, extend and call into protobuf runtime types by names that the bundled protobuf runtime does not provide under those names. The classes do not build or load against that runtime. They should resolve against the runtime the project actually ships, with registration, schema info and parser lookup behaving as before.

TrackingDetail extends GeneratedMessageLite, registers its default instance through GeneratedMessageLite.registerDefaultInstance, returns a RawMessageInfo for method case 2, and calls GeneratedMessageLite.F for case 6. Its other protobuf references already use the short runtime names: bk for the builder, ce for the extras list, cx for the marker interface, and df and f_2. A static F on the base class alongside those names suggests the runtime's message base class and schema-info class are probably also short-named, bq and dg, with J as the registration method. The two long names look like the mismatch. The fix I'm choosing is to point the imports, the superclass, the static registration, the info constructor and the parser call at bq, bq.J, dg and bq.F. Adding alias or wrapper classes with the long names is the alternative, but it would put a second layer in front of the runtime for no gain.

The dispatch logic, the field layout, the default instance and the verifier entry in the objects array stay untouched. Only the types they route through change. The same swap is needed in every sibling message class: TrackingDetailList, DisplayFlags, ComplicationSettings, SyncMetadata, Metrics2, SmallRecord, and probably others. A test should build each message, confirm the default instance is registered, and check that cases 2 through 6 return the info object, a new instance, a builder, the default instance and a parser.